Selecting a card coupon whose available amount (kyje) is blank crashes the coupon chooser, because the amount is parsed as a number. Choosing a coupon that stays under the order total also never records an amount for it. Blank amounts should count as zero. A coupon that fits under the total should record its full available amount.

In the selection handler, the code adds the already-chosen total from getChooseCouponsPrice(kylb) to Double.parseDouble(item.getKyje()) and compares the sum with couponsOrderInfo.getDdje(). A blank kyje makes parseDouble throw, and the existing comment even says so. When the sum reaches or passes the order amount, the coupon gets the clamped remainder through Arith.sub, floored at 0. Otherwise nothing is set, so item's amount stays at whatever it held before. That is probably empty, or stale from an earlier pass.

I'll guard with StringUtils.isNotBlank and treat a blank value as 0 before the comparison. I'm choosing this over a try/catch because blank is the known case, and the guard keeps the intent readable. I'll also add an else branch that sets the amount to kyje. With a blank kyje that branch stores the blank string, and whatever later sums amounts still needs a look. Tests should cover three cases. With an order of 100 and 70 chosen, a 50 coupon gets 30. A 20 coupon gets 20. A blank coupon is selected without throwing.